The home screen's Compose pieces, such as the FAB content, the checkout-note action, the scrim and the drawer content, are private classes that implement Compose function types. That makes them hard to reuse. HomeScreen is being rebuilt, and it needs to construct these pieces from elsewhere in the module and call them as ordinary composables. The FAB piece should read its expanded state directly from the State it holds, not through small reader helpers. It should also hand its icon and click behaviour to shared components. Users should see the same expand, rotation, focus and drawer behaviour as before.

Today FabContent is a private class that implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke`. It reads the expanded flag through `readFabExpandedState()` in two places: the rotation target (45f when expanded, 0f otherwise) and the focus `next` target (newAbsence when expanded, messages when not). On click it launches a coroutine that calls `openDrawerAndNotify`. It draws its icon through `FabExpandIcon`, passing lambdas so that the state is read inside the icon. Because the class is private and relies on function-type inheritance, the reworked HomeScreen cannot create it and invoke it the way it now invokes HomeBottomAppBar and HomeScreenContent.

I am making the class `internal`. I am dropping the function-type supertype in favour of a plain `operator fun AnimatedVisibilityScope.invoke()`. This matches what I am doing to CheckoutNoteFab, FabScrim and HomeDrawerContent, so every caller uses the same `Thing(...)(this)` or `Thing(...)()` style. I considered keeping the function-type inheritance and only widening visibility. I chose against it because a @Composable function-type supertype is awkward and inconsistent with the siblings. The reader helpers go away and I read `isFabExpandedState.value` directly. That value is still read during composition or focus resolution, just as before. The click now runs `FabToggleEffect(drawerState, callback)` inside the launched scope. The icon becomes `FabIcon(isFabExpandedState, angleState)()`, which passes the State objects themselves so the reads still happen where the icon draws. I am also changing the coroutine comment to speak of closing the drawer. I still need to confirm that FabToggleEffect really suspends on a close and not an open, so that the comment matches what it does.

The other files need matching updates. CheckoutNoteFab's call to AdditionalActionFab moves to the renamed parameters. DrawerContent's call moves to `visible` and `onCheckOutNotesPressed`. HomeScreen has to hold the raw State objects to pass into these classes. Tests should pin down three things: the icon angle for expanded versus collapsed, the focus `next` target in each state, and that a FAB click triggers the drawer transition and then the callback.